The history screen's code is hard to read because its names don't match what it does. The action bar is held in a field called toolbar3, even though a separate toolbar field already exists. The method that finds the views and sets the title is called setupToolbar. The method that loads saved images from the database and binds them to the grid is called setupDrawer. Someone reading onCreate or the select-mode code is misled about what each piece does. The names should describe their real roles, matching the favorites screen, with no change in behaviour.

In this activity, onCreate calls setupToolbar and then setupDrawer. setupToolbar actually looks up the grid view, applies grid spacing, finds the delete and select-all buttons, and stores getSupportActionBar() in a field named toolbar3 before setting its title to the download string. setupDrawer has nothing to do with the navigation drawer. It fetches the DaoMaster from WallpaperApplication and, when that is non-null, opens a session to get the ImageModelDao. The rest of that method probably builds the adapter for the grid. The select-mode method then works with both toolbar3 and the inherited toolbar, and that is where the naming hurts most. One is the ActionBar that gets the indicator and the title. The other is the Toolbar that gets the navigation click listener. The trailing digit tells a reader nothing.

The fix is a pure rename. The field becomes actionBar, setupToolbar becomes initViews, and setupDrawer becomes setupAdapter, since those names describe what each does. I am renaming rather than splitting the methods or moving the action-bar lookup into the base class. Restructuring would widen the change and risk altering the order of calls in onCreate, and the favorites activity has the same layout, so both should read the same way. The daoMaster3 and imageModelDao3 fields keep their names for now. They are less misleading than a ToolBar-typed name on an ActionBar.

The one edge case is a name collision. The new field must not shadow anything called actionBar in DrawerBaseActivity, and that still needs a look. The inherited toolbar field stays as it is. The select-mode comments already refer to the toolbar's navigation listener, so they remain accurate. Every use of toolbar3 has to be replaced, including the setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle calls in both branches of the select-mode method. The method names are private, so no callers outside this class should exist. A project-wide search is still worth doing. The matching renames in the favorites activity go in at the same time.

Behaviour must not change, so a test should pin down what the screen does. On launch the title is the download string. Entering select mode shows the delete and select-all buttons, sets the back indicator and the select-mode title, and installs HistoryClickListener. Leaving select mode hides the buttons, restores the menu indicator and the download title, and installs HistoryDrawerListener.